The reward screen's code is hard to read because of two names. The Gson bean for the task/getMemberMoneyReward reply is called Reward2, which suggests a second version of something rather than saying what it holds. Both the unfinished-task and accepted-task adapters restyle their button through a private helper called bianseshu, which means nothing to most readers. Give the bean and the helper names that describe what they are: the member's reward reply, and a method that sets the button's look for a status. Nothing the screen shows or does should change.

Today RewardFragment parses the member reward reply into Reward2 and passes Reward2.un_finish_list and Reward2.finish_list lists to RewardAdapter and RewardFinishAdapter. RewardAdapter and RewardAcceptAdapter each have a private bianseshu(holder, status). It is called from the switch over getStatus() for STATUS_1, STATUS_2 and STATUS_3, and again after a successful accept, where it sets STATUS_2 on that holder only. The method sets the button's background, text colour and label. In RewardAcceptAdapter it also turns clicking off for STATUS_2, and in RewardAdapter it does not. Neither name says any of this, and that is the whole problem.

I rename the bean to MemberReward, since its doc already calls it the whole getMemberMoneyReward reply, and I rename the helper to setButtonStyle in both adapters. I keep the bean's nested class names un_finish_list and finish_list and its field layout, because Gson maps fields by name. Renaming the class leaves the JSON mapping alone, but changing fields or nested names would be a much riskier change. I also leave the helpers as two separate methods instead of merging them, because they really do differ on STATUS_2. The fragment's field mReward2 can keep its name for now. Only its type changes.

Every reference has to follow: the import in RewardFragment, the field and list types there, the fromJson class argument, and the constructor and setData signatures of both list adapters. Other users of Reward2 probably exist and need a project-wide search. The build is the main check. A quick test should confirm that a sample reply still parses into MemberReward with both lists filled, and that each status still produces the same button look and click behaviour.